In the player's timing-close (sleep timer) panel, picking the "close" row does not turn the timer off. Instead it sets a timer with a count of zero. Choosing close should cancel any running timer so playback goes on without stopping, and the remaining-time display should show that.

Right now the listener set through setTimingCloseListener always hands playManager a new TimingCloseInfo built from timingCloseCount, and then calls getRemainTime. When the close row is picked, its count is 0, so the code replaces the old timer with a zero-count one rather than clearing it. What playManager does with a zero count still needs a look. Most likely it either stops playback right away or leaves a useless timer running. I want any count above 0 to keep building a TimingCloseInfo and a count of 0 to pass null, so the "a new one replaces the old one" rule still holds and only the close choice clears it. I still need to confirm that setTimingCloseInfo and the remaining-time code accept null. A test should open the player, set a timer, pick the close row, and check that no timer remains and that playback keeps going. The ReadTest helpers now need to be public so that test can reuse them.